HomeTabFragment has misleading names. The local that holds the result of findFirstVisibleItemPosition is called "firstCompletelyVisible…", yet that call counts a partly shown row. The debug log repeats the wrong word, and getDeviceFailed takes a parameter called just "s". Anyone reading the scroll-driven alarm prefetch could think it waits for fully visible rows. The names should say what the code does, and behaviour must stay exactly the same.

In the scroll listener, the local holding the result of layoutManager.findFirstVisibleItemPosition() is called firstCompletelyVisibleItemPosition. The comment a few lines below already says that this call counts a partly shown row, so the name contradicts both the call and the comment. The value goes into firstVisibleItemPosition and is compared with currentFirstVisibleItemPosition. When the two differ, it starts the alarm prefetch window.

I will rename the local to firstVisiblePosition. Its early return on a negative index stays as it is. Switching to findFirstCompletelyVisibleItemPosition would also make the name match, but I am not doing that. It would change when the prefetch fires and which rows it covers. The comment in getDeviceSucceed describes the same window starting at this row, so the call must stay. The Log.e message text still says "currentFirstCompletelyVisibleItemPosition", so I will change it to match the field it prints. Nothing depends on that log string as far as I know, though a quick search is cheap.

In getDeviceFailed, the parameter s is the message passed to ToastUtils.show, so I will name it message. The order of steps there stays the same: show the empty view only when the adapter has no data, stop the refresh, then show the toast. Companion files get the same kind of rename, and MessageAdapter2 also replaces the fully qualified com.globalpat.cam365plus.R with the short R in its error drawable. No behaviour changes, so there is nothing new to test. A manual scroll check that the prefetch still fires only when the first visible index changes is enough.